On the home page, two things are off. The "recorded lesson" entry is still wired to the old RecordedLessonActivitys screen instead of the current recorded-lessons screen, RecordedLessonActivity. And taps on controls inside the rows of the recommended-article list never reach the home page, so those in-row actions do nothing. Both should work like the rest of the home page.

FragFirst builds a RecommendArticaleAdapter from the article list in firstFragmentDataBean and sets it on home_lv_recommended. It sets an item-click listener for whole rows, but never hands the adapter a listener for actions inside a row. FragFirst already implements an Item_Ch… callback interface, probably the one the adapter reports through. The adapter's doChoose method is how a listener gets registered, so without that call the adapter probably has a null listener and in-row taps are ignored. The fix is to call articaleAdapter.doChoose(FragFirst.this) right after creating the adapter and before setAdapter. That covers every reload, because the adapter is rebuilt each time data with a non-empty article list arrives. I still need to check how the adapter behaves if no listener is set, and that FragFirst's callback method handles article rows correctly.

In onClick, the home_recorded_lesson case builds an Intent for RecordedLessonActivitys. I point it, and the import, at RecordedLessonActivity. I need to confirm that class exists and is declared in the manifest, and that nothing else still refers to the old name. A test should pin two things: tapping home_recorded_lesson starts RecordedLessonActivity, and a tap inside a recommended-article row reaches FragFirst's callback.